The countdown manager crashes or cannot be used when it is built with a Context that is not an Activity, because it force-casts the context to Activity when showing the timeout block dialog and building the timeout dialog. It should work with any Context it is given.

CJPayCountdownManager takes a plain Context in its constructor. When the countdown finishes, the timeout path still casts it with "context as Activity", once for blockDialogHandler.showBlockDialog and once for CJPayDialogUtils.createDialogBuilder. Any caller passing a non-Activity context, such as a ContextWrapper or application context, gets a ClassCastException at timeout. The fix is to pass the context straight through. That probably means widening the parameter types of showBlockDialog on the block dialog handler and of createDialogBuilder to Context. Any implementations of those methods that need an Activity should resolve or check it themselves rather than rely on the cast here.

I am not changing the class to take an Activity, since callers already construct it with a Context. The lazily built timeoutDialog is still built once and reused. The resources lookups already use the context. A test should finish a countdown with a non-Activity context and check that no cast exception is thrown.